Several comments in the app refer to methods and fields by short, meaningless names such as d(), c(), e.b, e.c, i.a and g, which don't match anything a reader can find. The comments should name the real members, like notifyDataSetChanged(), getCount() and StringUtils.isNotBlank, so they can be understood and trusted.

In this activity, the Javadoc on onEventMainThread(GetTranslationsListEvent) says the adapter's d() rebuilds the page set before switching. The one on onEventMainThread(EntryWrapper) says page 4 is chosen only when the adapter's c() reports more than 3 pages. The pager adapter is probably a standard one, so those stand for notifyDataSetChanged() and getCount(). I'll confirm that against the calls in the method bodies before renaming. The behaviour described stays the same: flagged events leave the pager alone, and the count must be more than 3.

The same kind of stale naming shows up elsewhere. QuickTranslationService mentions e.b, which I'll reword as the shared text being blank. DicHistory names getHistory, but the code calls getEntries. PhraseDetailsContentListAdapter uses e.c, i, g and entry.a. These are comment-only edits, so no behaviour changes and no test is needed. I just need each new name to match a real identifier.